The fan action adapter uses raw numeric resource IDs for its icons and item layout, and it imports the R class from a foreign package (com.horcrux.svg) rather than the app's own. Those literals break silently whenever resources are regenerated or reordered, so the wrong icon or layout could appear with no compile error. The adapter should refer to its drawables and layout by name through the app's own R class. The seven buttons and the "Tốc độ" speed display must look and behave as they do now.

Right now FanActionAdapter fills iconResIds with seven hardcoded integers, inflates its rows with 2131558971, and sets 2131232017 as the icon for the "Tốc độ" row. It also imports com.horcrux.svg.R, which is not the app's package. None of this is checked by the compiler. The ints only stay correct while the generated resource table keeps exactly the same numbering, and the foreign R import only works by chance. The sibling adapters and VpHomeFragment are getting the same treatment, so I'm doing it here too for consistency. I'm switching the import to zallario.android.R and replacing each literal with a named R.drawable or R.layout reference. I'm not resolving IDs at runtime through getIdentifier, because that pushes failures from build time to runtime.

The order of the array has to match the labels array exactly: swing and mode first, then speed up and speed down, then speed 1 to 3. The speed-row fallback reuses the same drawable as "Số 2", so both spots must point to one name. I still need to check that ic_fan_swing, ic_fan_mode, ic_fan_speed_up, ic_fan_speed_down, ic_fan_speed_1 through _3, and the item_fan_action layout all exist under zallario.android's resources. A build that fails on a missing name is the first test. After that, a quick UI check should confirm each label still shows its expected icon.